The place-suggestion model in app.insights carries an unclear trailing "2" in its name, SearchSuggestion2. Many UI files hide that suffix behind local import aliases. The type should simply be called SearchSuggestion everywhere: in the data source, repository, use case, contract and UI. Callers can then refer to it directly without aliases, and its behaviour and fields stay the same.

The data source implementation wraps the Places autocomplete call in suspendCoroutine. Its AutocompleteCallback maps each prediction, in order, to a SearchSuggestion2 built from the primary text, the secondary text and the place id. An empty prediction list resumes as an empty success. The suffixed name adds nothing, and several files already import it as SearchSuggestion, so the cleanest fix is to rename the data class itself in app.insights. Adding yet another alias would keep the confusion. Since only the name moves, the fields (title, address, id) and the callback's mapping and failure handling stay as they are. The non-cancellable suspendCoroutine behaviour also stays, and I am not touching it here.

The rename has to go through every reference in the same step, or the build breaks. That covers the data source interface and this implementation, the repository and ContractRepository, the use case, the navigators, orchestrators, views and view models. Files that aliased SearchSuggestion2 as SearchSuggestion can drop the alias. Files that alias it as SearchSuggestionName keep that alias but point it at the new name. SmartEvteRel's Coordinates2 and DepartureTime2 are probably being renamed in the same sweep, and those need the same treatment. Tests should still confirm that predictions map to suggestions in order and that an empty list yields an empty success.